After a leaderboard refresh fails, the live leaderboard screen still lists the earlier rows, but tapping a row breaks and the winner-list dialog comes up empty. A failed refresh should leave both working with the data from the last good load.

Right now `LeaderBoardOperation.onPreExecute` resets `arrayList_leaderboard_live` and `priceDetailArray` to empty before every request. If the request then fails, the adapter on screen still holds the old rows, but the row click handler reads `arrayList_leaderboard_live.get(position)`. That is now an empty list, so the tap probably throws instead of opening the team dialog. The winner-list tap reads the emptied `priceDetailArray`, so its dialog shows no prizes.

I will not stop resetting the row list. The task fills it on each run, and the class comment promises a refresh never mixes rows from two responses. Instead, the click handler will take the row from `parent.getItemAtPosition(position)`, because the adapter is what the user actually sees. For prizes, `onPreExecute` will create an empty `priceDetailArray` only when it is still null. The first load still gets a non-null array for the tap handler, and later failures keep the last prizes. I still need to check that a successful load replaces the array rather than appending to it; I expect it does. The class comment should now say "each successful run".

The test will load the leaderboard, make the stub throw a `JSONException` for "leaderboard", and refresh through the swipe layout. It then opens the winner list and asserts it contains "1 | 100 | 2 | 50". Finally it clicks row 0 and checks that the team dialog opens.